Three screens show the wrong state. In the payment operators list, a row reused for an operator without a logo still shows the logo of the operator it displayed before. On the finance tab, when the deposit or withdrawal records fail to load (for example after the session expired and signing in again fails), the "no finance" placeholder appears instead of the server error screen. Demo accounts behave the same way on the deals tab. Users need to see that loading failed rather than a misleading empty or mislabelled screen.

On the finance tab, FragmentAction_Finance turns a null deposits or withdrawals result into an empty ArrayList before it switches to the UI thread. This keeps the non-null assertions in initializeTransactionsList from throwing, but it also means the error check's tests of userFinanceDeposits and userFinanceWithdrawals for null can never be true; only the offset string can trigger it. A failed records request therefore lands on the empty screen. Only the deposit response's second value decides between the internet and server screens. In FragmentAction_Deals, demo accounts skip the null check on both trade lists, so a failed load falls through to the normal demo display and its no-deals state. The payment operators adapter probably sets a logo only when an operator has one and never clears the ImageView otherwise. An asynchronous load already started for the row's old position could also land after the row has been rebound. That still needs a look.

I don't want to move the empty-list substitution, because initializeTransactionsList depends on it. For finance I'll base the error branch on the raw responses, response.first and response2.first. If either response reports "internet", the connection screen shows. Otherwise the server screen shows. For deals I'll drop the demo exemption so every account needs both lists before data is displayed. For the adapter, binding a position with no logo has to clear the image, and any pending load for the previous position must not fill it in afterwards.

The tests need a failure the app can't recover from. Setting InstaService.password to a wrong value and loginSOAPToken to an expired one should make the re-login fail. For finance I sign in as 9002, wait for the no-finance placeholder, break the credentials and press finance_update. Once spinner_finance_element is gone, the no-finance placeholder must be GONE and finance_placeholder_server_error VISIBLE. For deals I use demo account 6003, which has no trades. I wait for internal_placeholder_no_deals, break the credentials the same way and press deals_update inside no_deals_internal. Then transactions_placeholder_server_error must become shown.

For the logo I wait until the bank transfer row at child 1 has a drawable. Then I call getView for position 0, the card, passing that row as the convertView. After a short idle the drawable must still be null. The idle matters because it catches a late asynchronous load, not just a missing clear in getView.